When adding, modifying or saving scopes, failures in ScopeAction are swallowed. If adding a scope throws, the user is still forwarded as if it succeeded. If deleting the old rows during a modify throws, the action goes on to re-add the entry anyway. When the config schema write fails, or throws, the domain's download status stays at "started" and the session keeps its SAVE_STATUS marker. The UI then looks stuck in a save and the user gets no clear error. Failures should send the user to a failure page, and save state should always be cleaned up.

Right now the add path catches Exception, logs it, and falls through to whatever findForward held before. That is probably the success forward, so a failed add looks like a success. The modify path catches an exception from dataBean.deleteRows, prints the stack trace, and keeps going to "Re-add the entry with the altered values". That can leave duplicate or inconsistent rows. For add, I set findForward to "failure" inside the catch, so the existing final return picks it up. For modify, I return mapping.findForward("failure") straight from the catch so the re-add never runs.

The save path is the larger problem. Before calling ConfigSchemaWriter.writeToConfigSchema, it sets SAVE_STATUS on the session and marks the domain CONFIG_DOWNLOAD_STARTED. When saved < 0, it returns config_failure at once and skips both the finished status and the SAVE_STATUS removal. When the write throws, the catch only logs, and control falls to the final return with no cleanup either. That is why a failed or crashed save leaves the domain stuck as "started".

A single finally block is the obvious fix, but the success and no-change branches already do their own cleanup and ordering, and I don't want to change them. So I repeat the cleanup in the two failure exits. In the saved < 0 branch, I set CONFIG_DOWNLOAD_FINISHED and remove SAVE_STATUS just before returning config_failure, and I update the comments to match. In the catch block I do the same and also set domain_error and config_error, as the negative-result branch does, then return config_failure. The status update in that catch goes through DiscoConfigurationData.getInstance() and could itself throw. I wrap it in its own try/catch so that SAVE_STATUS is still removed and the forward still happens. The DiscoConfigurationData local is scoped inside the try, which is why I call getInstance() again.

Tests should check four things. A throwing add forwards to "failure". A throwing deleteRows during modify forwards to "failure" and never re-adds. A negative writeToConfigSchema result and a thrown write both end with the domain at CONFIG_DOWNLOAD_FINISHED, no SAVE_STATUS in the session, and the config_failure forward. Zero and positive results should behave as before.